Several problems show up on the registration screen. After a photo is picked or taken, the avatar check passes even when the image failed to decode, so sign-up proceeds without avatar data. A thumbnail taken without a URI never appears in the avatar view. Any registration response whose text merely contains the word "error" is treated as a failure. The verification countdown keeps running after the screen closes. A malformed reply to the code request fails silently. The wanted behaviour is reliable validation and visible feedback.

Right now, in the activity-result handler, `flags` is set to false for every RESULT_OK. That happens even when compressing or decoding the picked image throws and `bitmapData` is never set. The submit check only tests `flags`, so registration can go ahead with no avatar bytes. I want `flags` to follow the real state, meaning it stays true whenever `bitmapData` is null. The catch block should also reset `bitmapData` to null, so that a failed pick does not leave stale bytes from an earlier pick looking valid. I prefer deriving the flag from `bitmapData` over adding more branches, because `bitmapData` is what the upload actually needs. The null-URI branch reads the thumbnail from the "data" extra but never shows it, so I also put that bitmap into `ivAvatar`. The URI branch already shows its image through ImageLoader.

The server response check calls `obj.toString().contains("error")`. That matches any field value or key that includes the substring "error", such as a nickname or a message, and then `getString("error")` would throw. Switching to `obj.has("error")` tests only for the key the code then reads.

In `onDestroy` I cancel `myCountDownTimer` so its ticks stop updating a dead activity. This probably relies on the timer being created before onDestroy can run, and I still need to confirm it is never null there. In the send-code callback, a JSONException currently only prints a stack trace. I add a "发送失败" toast so the user sees the failure. Tests should pin down three things: a decode failure leaves `flags` true and blocks submit, a user payload containing the word "error" is not treated as an error, and closing the screen mid-countdown does not crash.